The view models behind the blockchain table views have renamed their streams, so the views no longer compile against them. The Sedie serial view still subscribes to `sediePoker` and `serialNumber`, which are now `discSubject` and `countSubject`. The view needs to subscribe to the current names and keep its behaviour exactly as before: the serial label, the poker index label, and the verification dialog on click.

This view subscribes to two streams on its view model. The poker stream sets the index label from the zero-based `index`. The serial stream pads the one-based number into `tv_serialNumber`. The click handler first takes the serial value minus one. If that value is null, it falls back to the poker stream's current `index`, and it opens the dialog only when the result is `index >= 0`. The view models now expose these streams as `discSubject` and `countSubject`, and the sibling poker views are switching to `countSubject` or `counterSubject` (and `shuffleSubject`) in the same way. I am only renaming references here. Adding compatibility aliases on the view model would leave two names for one stream, so I'm not doing that.

The behaviour has to stay the same. `distinctUntilChanged`, the threading, the `bag.clear()` before resubscribing, and the order of the fallback are all unchanged. A serial of 0 should still produce -1 and open no dialog. A test should check that serial 5 opens the dialog with index 4, and that a null serial falls back to the poker index. Other views that read these streams probably need the same update, and I still need to look at them.